The history list row does not line up with the shared UI helpers it calls. Tapping a row outside edit mode should open that conversation. The overflow button should open the row's menu, and dismissing the menu should close it. The current-row background should use the outline color helper with its real arguments. The unselected icon tint and the size-12 draft label should use the hint color. The row should call the shared icon button under its actual name. Until this is fixed, the row does not build against the shared components, and its click and menu behaviour rest on helpers whose meaning is unclear.

Right now the row builds its click handler as `new b7.l_2(2, onEntryClick, entry)`. That is a multi-purpose class picked by an integer kind, and nothing at the call site says what kind 2 does. The overflow menu works the same way: `MenuStateAction` kinds 0 and 1 open and close it. The colour and button calls are `UiComponents.currentOutlineColor(composer)`, `UiComponents.secondaryTextColor(composer)` for the icon tint and the draft label, and `UiComponents.IconButton`. These probably no longer match what `UiComponents` provides. As I read it, the button is `iconButton`, the outline colour takes a trailing changed-flags int, and the subordinate grey is `hintColor`. I still need to confirm each signature in `UiComponents` before relying on it.

For the row click I want a small dedicated action that holds `onEntryClick` and the entry and calls `onEntryClick` with that entry. I could keep the kind-switched class and fill in its kind 2 branch, which is the route the code suggests. But that keeps an opaque integer at the call site, and the behaviour becomes hard to read or test on its own. A named class with two fields is easier to check. The remember key stays the same: the action is rebuilt when `onEntryClick` or `entry` changes, so a recycled row never opens the wrong conversation.

For the menu I would rather reuse the existing boolean-toggle action than keep a separate menu-state class. `SettingsToggleAction` kind 10 sets the holder to true and kind 9 sets it to false, which matches open and dismiss. I need to check that those two kinds really write true and false into the `k0.c1_2` holder they receive, and don't flip it. A toggle would leave the menu stuck if dismiss fired twice. Both actions are remembered once with no change check, and that is fine because `menuExpanded` is the same remembered holder for the row's whole life. The menu items in `HistoryMenuContent` close the menu separately through their own dismiss-then-callback action, so this dismiss only covers outside taps and back.

The colour changes are narrower. The `currentId` branch keeps its background logic and only passes the extra `0` to `currentOutlineColor`. In the icon block, the branch that uses the theme colour from `h0.d1_2` stays as it is. Only the fallback branch switches to `hintColor`. The draft label keeps text size 12, max lines 1 and the same flags, and only its colour source changes. I also need to update the explanatory comments next to the menu actions so they describe the current behaviour.

A test should check three things. Invoking the row click calls `onEntryClick` exactly once with the captured entry and returns unit. The open action leaves `menuExpanded` true and the dismiss action leaves it false, each regardless of the holder's previous value. And when the row's entry changes, a new click action is created.